Both executeOperation overloads build their own anonymous completion Action inline, while results and errors already go through the class's shared subscriber helpers. Completion handling should use the class's existing shared completion helper too, so all three handlers are built the same way and any change to completion behaviour is made in one place.

Right now each overload creates a local CompositeDisposable, assigns it to mDisposable, and passes an anonymous Action that disposes that local instance when the Flowable completes. Result and error handling already come from getResultSubscriber and getErrorSubscriber. I want completion to come from getCompleteAction in the same way, so the inline Action objects and the local variable go. Both overloads would then add to mDisposable!! directly and pass getCompleteAction(null). The threading stays as it is: the first overload keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the second still subscribes on whatever thread the given Flowable uses.

Two things still need a look before I rely on this. First, the comment in the first overload says each handler disposes only its own operation's disposable. If getCompleteAction disposes the mDisposable field instead, then an earlier operation finishing after a later call could dispose the newer subscription. Second, the callback overload passes null, so I need to check whether the callback should hear about completion. A test should start two operations back to back, let the first complete, and check that the second still delivers its results.